Our behavior states, SpawnEffectAction among them, still use the ECS library's opaque single-letter names for the engine, the entity and the call that removes an entity. That makes them hard to read and review. They should use the library's descriptive API so each call's intent is clear.

Right now SpawnEffectAction's enter and exit take an engine typed as n and an entity typed as f, both from com.a. The first thing enter does is call entity.g(), then it obtains a SweepAttackSkill from ActionFactory. Nobody can tell from g() that this removes the spawner entity from the world. The ECS package now exposes readable names under com.ecs: Engine, Entity, deleteFromWorld and addToWorld. So I am moving this class onto those names, and the sibling behaviors with it (CallbackTimerState, TweenState, FreezingState, FaintEffectAction, GroupBoostState, DelayedEffectState). The override signatures have to match AbstractBehavior and StackFSMSystem, so they probably change in the same pass.

I am only swapping names here, not changing behavior. deleteFromWorld should do exactly what g() did, so the entity is still removed before the effect is configured. Component mapper calls like offsetMapper.a stay as they are for now. They deserve their own pass rather than being mixed into this one. The project must compile with every AbstractBehavior subclass updated. A test should confirm that entering SpawnEffectAction removes its entity and still schedules the sweep effect.